The static helper that opens the chosen app for a built-in tool (calculator, camera, clock) names its view argument "animation", even though it is the image view itself, whose context gets used. The name misleads anyone reading the launch paths about what is being passed around. The wanted outcome is clearer naming, with identical behaviour. This fits with related tidying elsewhere, where booleans named isBluetoothEnabled and isActive really hold "enable" and "paused". No user-visible behaviour may change.

Right now launchToolApp takes an ImageViewClickAnimation called animation plus a package string. For "com.cyrenex.calculator" and "com.cyrenex.clock" it reads the stored choice from SettingsStore. If that is empty it calls ChooseAppSettings.start with the matching ControlType. Otherwise it calls launchApp with the view's context and a settings launcher built from the view. The camera branch also has a fallback that starts an intent with NEW_TASK | CLEAR_TASK through the view's context, and it shows a toast on failure. Every use of the argument is either its context field or the constructor argument to a launcher. Calling it "animation" makes it look like an animation object rather than the view.

I'm renaming the parameter to view and updating every reference inside the method. The conditions, the branch order, the flags and the toast stay as they are. Renaming the class is out of scope, since it would touch many callers. A parameter rename is local, so callers need no change. The Calculator, Camera and Clock settings launchers still receive the same object.

The same sort of mislabelling shows up in two other places. In ControlView's bluetooth click handler, the negated isBluetoothEnabled result is really the state to set, so "enable" suits it. In MusicPanelLayout.onVisibilityChanged, isActive holds the negation of isMusicActive() and is passed to setPaused, so "paused" is correct there. Its comment needs to follow the rename. Neither of these should change behaviour.

No new test is strictly needed. Existing behaviour checks would still have value: an empty stored choice opens the chooser, and a set choice goes through launchApp. A compile of the project is the main confirmation.